The map's label and satellite toggles work, but the repository methods behind them are misnamed: the one that shows or hides labels is called "satellite", and the one that switches the satellite layer is called "sharing". Each method's name should match the setting it changes, so callers are not misled.

Right now `requestLabelsToggle` calls `galsatiaRepository.setSatelliteEnabled`, which writes `setShowLabelsOnMapsState`. `toggleSatellite` calls `setSharingEnabled`, which writes `setSatelliteOnMapsState`. So behaviour is correct at runtime, and the doc comments on the repository methods already describe what they really do. Only the names are wrong. Anyone reading `MapViewModel` would think the labels toggle switches the satellite layer. Renaming the two repository functions to match their comments is the direct fix. Swapping which function the view model calls would keep the bad names and break the behaviour.

The tricky part is that `setSatelliteEnabled` survives as a name but changes meaning. Any other caller I miss would still compile and quietly flip the wrong setting, so I need to search the project for every use of both old names, not just fix these two call sites. A test should confirm that the labels toggle reaches `setShowLabelsOnMapsState` and the satellite toggle reaches `setSatelliteOnMapsState`, each with the negated current visibility.